When editing a customer's order, the service shop picker can come up pointing at the wrong shop instead of the order's saved one. The province/city/district picker can also misalign or crash for provinces without child entries. Both pickers should open on the order's existing values and work for every province.

When the order loads, the code walks `shops` to find the one whose `getShopid()` matches `order.getServiceshop()` and takes its children. It never records which index matched, so `mShopsPostition` keeps whatever value it had before. The wheel picker then starts at the wrong shop. I'll set `mShopsPostition` from `shops.indexOf(shop)` inside the match branch. I use the index rather than keeping a reference to the shop because the picker is probably position-based. If no shop matches, the old value stays, which is how things behave today.

In the address picker, a province with child data adds one list to `mProvinceChildList` and one to `mThirdChildList`. A province without children adds only to `mProvinceChildList`. That leaves `mThirdChildList` shorter and shifted, so later provinces line up with the wrong districts, or an index goes past the end when a province is chosen. I'll add an empty list to both collections in that case. A test should check that both lists match the province count, and that the shop picker opens on the order's shop.